The Samsung store branch of the market launcher copies the same Samsung Apps URI through several throwaway local variables before opening it and logging analytics. That makes a simple path harder to read. It should be cleaned up to use one plainly named value, with behaviour left exactly as it is.

Today, when IntentLauncher.isSamsungStore() is true, the code stores the result of getSamsungAppsUri in id. It checks that id is neither null nor empty, copies it into marketUri, and copies that into webUri. Then it calls openUri with marketUri and webUri and tracks marketUri in Analytics. Both copies are pure aliases, and the name id is misleading because the value is a URI. I plan to assign the lookup straight to marketUri, guard on it, and pass it for both arguments of openUri. The existing comment already says the same URI is the fallback, so passing it twice keeps that intent visible. The comment about a null or empty value should say uri, not id. This matches the similar alias removal in FileDownloader and elsewhere.

The edge cases stay as they are. A null or an empty string still opens nothing and shows nothing, and the guard condition does not change. No other callers are affected. A test should check two things. First, an empty or null URI must lead to no openUri call and no analytics events. Second, a valid URI must be passed as both the primary and fallback argument, and the "Market" and "Samsung Apps" events must still be tracked with it.